Setting an album picture as the chat background never reaches the chat, and closing the story screen leaves the stories tab stale. Both listeners observe their own private live data that nothing else posts to. The chat background should update when chosen, and the stories tab should reload when the story screen closes.

In UiStateHolder, highlightedCommentId and sharedEvents are each their own fresh B_2 instance. Other names in the holder are already aliases of shared channels, such as selectedIndex = toast and sharedState = counter. The album's set-as-background action probably posts to status, and the story screen toggles storyScreenOpen. So the chat, watching highlightedCommentId, and the stories tab, watching sharedEvents, observe channels nobody writes to. I'll alias highlightedCommentId to status and sharedEvents to storyScreenOpen, with a comment on each.

Adding extra posts at each call site would also work, but it duplicates the event and risks missing one of those sites. Declaration order matters here. sharedEvents comes after storyScreenOpen, so that alias is fine. status is probably declared above highlightedCommentId, and I should check this so the alias doesn't read null at object init.

Aliasing has a side effect. Observers of highlightedCommentId will also receive unrelated status posts, and observers of sharedEvents will also see the story screen opening. The chat and the stories tab handlers need a look to confirm they tolerate or filter those extra values. A test should pin down three things: the chat sees the posted background value, the stories tab reloads on close, and opening the screen does no harm.